Live-streaming settings such as the 640×480 capture size, frame rate, video and audio bitrates, the 16000 sample rate, channel count, audio buffer size, and the publish and watch timeouts and reconnect counts are hard-coded as literals in several classes. Changing the resolution or audio format means editing each copy by hand, and the copies can drift out of sync. These values should be defined in one place and shared by camera, audio record, audio playback and the watch screen.

Right now WatchActivity builds its SetParam JSON from local literals: width 640, height 480, fps 10, bit_rate 200000, sample_rate 16000, ch_num 1, audio_bitrate 16000, publish timeout 5000 with 1 reconnect, and watch timeout 5000 with 15 reconnects. CameraView hard-codes 640×480 both for its own size and for its fallback preview size. AudioPlay and AudioRecordThread each hard-code 16000 and a 2048-byte buffer. Nothing ties these together, yet they have to agree. The sample rate the native side is told to expect must match what AudioRecordThread captures and AudioPlay renders, and the width and height sent to the encoder must match the camera preview. I'll put them in a single shared holder of constants, LiveParam, in the vinnylive package, and have every site read from it. That fits better than passing them through constructors, because these are fixed app-wide settings, not per-instance options.

I'll keep every constant equal to the literal it replaces, so behavior does not change. crf and buffertime are strings or doubles used only in WatchActivity, so I'll leave them local for now. The timeout fields use lowercase names that differ from the rest. That's a little odd, but it is harmless. Other activities that build the same JSON probably carry the same literals, so they need a look too. A test should check that the JSON passed to SetParam is identical before and after, and that the recorder and player still start with the same sample rate and buffer size.